The doctor-registration walk through the three register screens is written out three times. It appears in PersonalTest, in ScheduleTest, and in AccountTest, with only the password varying. When the register screens change, every copy has to be edited by hand, and the copies can drift apart. The test classes should share a single registration flow.

PersonalTest.register derives a mobile number from 13700002000L plus an incrementing counter, launches SplashActivity, and then steps through the screens. It presses tvRegist, fetches the SMS code from StartApp.server, enters invite code 8888 and the name, and sets the password "abc123". It then picks hospital 1, department 2 and position 1 from the lists and presses tvNext. ScheduleTest repeats the same steps starting from a Person that already shows the login screen. AccountTest.register(mobile, name, password) contains the same walk, so it is the obvious place to keep the single copy. I'm splitting it into two overloads. One launches the splash and delegates to the other. The other takes an existing Person, so that ScheduleTest's case of starting mid-app fits without a second copy.

PersonalTest keeps its own mobile counter and name but delegates to the launching overload with "abc123". The SplashActivity import then becomes unused, and so does StartApp in ScheduleTest, so both imports go. StartApp may still be used elsewhere in PersonalTest, so I need to check before dropping that import there. The existing personal and schedule tests should still pass, since they end on HomeActivity exactly as before.